If a rider taps save on the edit-profile screen and then backs out (discarding changes) before the server answers, the app can crash when the late response or failure arrives, because the screen is no longer attached. Leaving mid-save should be harmless: the response is simply dropped and the app stays on the user screen.

In FragmentEditUserinfo the save work runs on a background thread. When it finishes, whether the data is null ("网络访问错误"), the update succeeded, it failed with a server message, or the portrait upload came back, it calls getActivity().runOnUiThread directly. If the rider has already left via the back button and chosen not to save, the fragment is detached, getActivity() returns null, and the background thread throws a NullPointerException. FragmentTrackDetail's getKey callback follows the same pattern. The fix I want is small: read getActivity() once into a local, return early if it is null, and post only to that reference. I prefer this to cancelling the request, since the threads and callbacks don't expose a cancel hook everywhere and a stale result with no screen to show it on can just be dropped.

The test in ProfileSettingsTest should recreate the race. It binds a ServerSocket on the test server's port so the request is accepted but never answered. Then it taps editInfo, taps back, chooses the negative button in the "修改的信息尚未保存，需要保存吗？" dialog, and checks that it lands on FragmentUser. Closing the socket makes the worker fail after the detach. Then the test joins any new non-daemon threads so that a crash on them shows up inside the test and doesn't leak out.